The call dialog's click handler still refers to the old `*_layout` view ids. The layout's items no longer carry those names, so tapping camera, album or the other options does nothing. Each of the four items should again reach its listener callback.

`onCallItemClick` in `CallDialog` is bound with `@OnClick` to `camera_layout`, `voice_layout`, `album_layout` and `video_layout`, and switches on those ids. The project is moving to shorter resource ids: other view holders and activities now bind to names like `image`, `avatar` and `like_btn`. So this dialog probably no longer matches its layout, and ButterKnife either fails to bind or never fires.

I rebind the four slots to `camera`, `position`, `album` and `voice`, and keep each slot on its existing callback. That means `position` calls `clickOnVoice` and `voice` calls `clickOnVideo`. These pairings read oddly, and I want to check them against the layout rather than assume them. The layout ids themselves still need a look to confirm these four exist in the dialog's XML. A test should tap each id and assert that exactly one matching listener method runs. The test also needs to confirm the dialog closes without the hide animation, as documented.